The synchronization handler that forwards sync-service states to a LoadCallback types its callback and its abstract request method against a Retrofit class named `a0_2`. That name is unclear and does not match the standard Retrofit response type that the loading code around it is moving to. I want the handler to speak in terms of Retrofit's ordinary `Response<ResponseBody>`, so that subclasses and callers can be written and read against the documented API.

Right now `JobBasedSynchronizationHandler` keeps a `LoadCallback<a0_2<ResponseBody>>` with a getter and a setter. It declares `createRequest()` as returning `a0_2<ResponseBody>`, and its nested `ResponseBodyCallback` implements `LoadCallback<a0_2<ResponseBody>>`. `BaseLoadingPresenter` is being moved to `retrofit2.Response` and RxJava's `Observable`. If this handler stays on `a0_2`, the two layers would name the same response in two different ways. I am switching the import and every generic argument to `Response<ResponseBody>`. A wrapper or adapter class would keep the unclear name alive for no benefit, and Java has no type alias to soften the rename. The `SyncStateListener` logic and the order in which it passes states to the callback stay the same. This is only a type-level rename.

Every concrete subclass that overrides `createRequest()` and every caller of `setCallback` or user of `ResponseBodyCallback` has to move to the new type as well. I still need to find and update those. The main check is that the project compiles. A small test should also confirm that a subclass returning `Response<ResponseBody>` from `createRequest()` works, and that a `ResponseBodyCallback` can be passed to `setCallback` and comes back unchanged from `getCallback()`.